The move-limit code in the computer game mode is harder to read than it needs to be. When a side goes over three marks, the entry taken from the front of its move list is called `lastMove`. That is misleading, because the list is kept oldest first, so the entry is the oldest mark. The computer's move choice also passes cells through throwaway locals and a one-element array before placing them. I want this code to say plainly what it does and behave exactly as it does now. The same fixes belong in the sibling game modes so that all of them read alike.

When the computer places a mark, `placeComputerMove` adds it to `computerMoves`. If the list then holds more than three entries, it calls `remove(0)`, zeroes that cell in `board`, and calls `clearCell` on it. Player moves go through the same trim on `playerMoves` before the win check. The comments already say that index 0 is the oldest and give an example: after 0, 4 and 8, placing 2 drops 0. But the variable holding that index is named `lastMove`, which reads as "the newest move" and contradicts the comments. Renaming it to `oldestMove` fixes that. Nothing else changes: the same index is removed, cleared in the array, and cleared on screen.

The computer's turn does more work than it needs to. For both the win case and the block case, it copies `winningMove[0]` or `playerWinningMove[0]` into a local `cell` and then passes that on. I can pass the element straight to `placeComputerMove`. The random fallback is clumsier. It wraps one random pick in a new `int[]` called `randomCells`, null-checks it in a second `if`, and then unwraps it. The only way that array is non-null is the `!emptyCells.isEmpty()` branch, so I can fold it all into that branch with a plain `int randomCell`. The existing comment explaining why `(int) (Math.random() * emptyCells.size())` stays in range still applies, so I keep it. When the list is empty, nothing is placed, as before.

This is purely a readability change, so a test should show that behaviour is the same. With more than three marks, the oldest one still goes, and the board entry and the view are cleared together. The computer still takes a winning cell before a blocking one. With no empty cells, no random placement happens. The same `lastMove` naming and random-cell wrapping probably appear in the other game-mode activities, so I'll update those too for consistency.